The subject screen and other activities reach the support fragment manager and transactions through single-letter calls such as `l()`, `a()` and `e()`, which are unclear and hard to maintain. They should use the named support-library methods, while the screens keep behaving exactly as they do now.

In `ZiziSubjectActivity`, `initParams` gets the fragment manager through `this.l()`. `initData` opens a transaction with `fragmentManager.a()`, calls `a(R.id.fl_zizi_subject, communityFragment)` and `e(communityFragment)` on it, and ends with `a()`. From the order of the calls, these are probably getSupportFragmentManager, beginTransaction, add, show and commit. The overloaded `a` is what makes the code hard to read. I'll swap in the named methods one for one and keep the sequence as it is. `setType("1")` still runs before the fragment is added, which matters because the type has to be in place when the fragment starts.

The same clean-up is needed in `UserInfoDetailActivity`. There `l()` becomes `getSupportFragmentManager()` and `vp_list.a(new ViewPager.i())` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Other files probably need the same treatment, and each one still needs a look. This should not change behaviour. A test should open the subject screen and check that `CommunityOperFragment` is shown in `fl_zizi_subject` with type "1".